Some callers of EmptyWorkBinding look up the empty-state container under other names than the one it exposes today. They need it under those names as well. The existing field and how the layout is bound must stay as they are.

Right now EmptyWorkBinding exposes three handles: rootView, emptyLayout (a ConstraintLayout, which the comment I'm adding ties to the empty_cl view) and emptyIcon. Callers elsewhere reach for the same container as emptyView and as contentLayout. That probably follows the naming in their own bindings, so those references have no field to resolve against. I could rename emptyLayout, but that would break the callers that already use it. Changing the constructor or the bind logic would also widen the change for no gain.

So I'm adding two more @NonNull final fields, emptyView and contentLayout, both assigned from emptyLayout in the existing constructor. The signature stays the same, so whatever builds the binding needs no edit. All three fields then point at one view instance. The callers that use the new names still need a look. A test should check that emptyView, contentLayout and emptyLayout are the same object after construction.